InviteMeActivity still casts every findViewById result to its view type: the title-bar label right_text, the layouts ll_inputinvitermemobile and ll_inviter, btn_submit, btn_touserhome, et_mobile, tv_mobile, tv_nicknameupdate and id_headimg. These casts are redundant now that findViewById is generic. They add noise and lint warnings, and they make the screen inconsistent with code that already drops them, such as the search lookup in the same method. The lookups should read cleanly, with behaviour unchanged.

Right now the setup in InviteMeActivity mixes two styles. The search lookup already assigns findViewById directly, while right_text, the two LinearLayouts, the two Buttons, the EditText, the two TextViews and the ImageView each carry an explicit cast. Since findViewById is generic, the compiler infers the type from the field it is assigned to, so each cast is redundant. The casts compile to the same result and only add clutter and lint warnings. The other activities in this cleanup, such as AddCustomerActivity, ShopYuanGongActivity, CustomLogFabuActivity and MyShopListActivityMoJing, are getting the same treatment, including the ViewHolder lookups through itemView.findViewById.

I'll just drop the casts and keep every assignment going to its existing field. Changing field types or switching to view binding would be a far larger change than the goal needs. One edge case matters. If a field's declared type ever differs from the real view type in the layout, the failure still happens at runtime as a ClassCastException, only now through the generic's implicit check instead of the explicit cast. Nothing about what can go wrong changes. The setAlpha(0) on right_text, the click listeners on btn_submit and btn_touserhome, and the title text all stay as they are. There is nothing new to test. The existing screen just needs to inflate and bind its views as before, and a compile plus a quick launch of the invite screen confirms that.